The sign-in screen is written against classes and members with unclear, single-letter names (a base activity, a dialog builder, Facebook and Google sign-in pieces) instead of the public AppCompat, Google Sign-In and Facebook SDK APIs that the sign-up screen already uses. It is hard to read, hard to maintain, and can break whenever those library internals move. I want it to use the documented library APIs while keeping its behaviour: same dialogs, the same email/password and social sign-in flows, and the same Terms and Privacy text.

Today SignInActivity extends a class called j_2 and sets its toolbar through a method named z. It builds dialogs with i_2.a by writing directly into fields of an AlertController.b params object, such as d for the title and f for the message. It holds the Google client as k.e.b.c.b.a.d.a and the Facebook callback manager as k.c.f. Error bodies are read with g(), Google results come through k.d.a.a.a.a.e(data).j(...), and the Facebook callback overrides a, b and c. None of these names say what they do. I can only tell from how they are used that j_2 is the AppCompat activity, i_2.a is the AlertDialog builder, and k.c.k0.r_2.a() is the Facebook LoginManager.

The fix is to rewrite the class against the public API each call already stands for. The activity extends AppCompatActivity and calls setSupportActionBar. The dialogs use AlertDialog.Builder with setTitle, setMessage, a button setter and show. The Google fields become GoogleSignInClient, GoogleSignIn.getClient, getSignedInAccountFromIntent, getResult(ApiException.class), getIdToken, getEmail, getStatusCode and getSignInIntent. Facebook becomes CallbackManager.Factory.create, LoginManager.registerCallback, and a FacebookCallback<LoginResult> with onSuccess, onCancel and onError, plus logOut and logInWithReadPermissions. The HTML terms text goes through HtmlCompat.fromHtml in legacy mode. I could wrap the old types in helpers instead, but that would keep the unclear names alive. The sign-up screen already uses these public APIs directly, so matching it is the consistent choice.

The mapping has to be exact or behaviour drifts. The error-body dialog filled params slots f, g and h, which I read as message, positive text and positive listener, so it becomes setPositiveButton("Ok", ...). The empty-field dialog filled k and l, which I read as the neutral pair, so it becomes setNeutralButton("OK", ...). I keep the fallback "Something is not right." for a null or literal "null" message. For Google I keep the same guard: the account, its ID token and its email must all be non-null. The email is the username and the md5 of the ID token is the password. For Facebook, the user id from the access token is both the username and, after md5, the password. This matches what the sign-up Facebook callback now stores, so the two flows stay consistent. The request code 2354 still routes to Google, and every other code goes to callbackManager.onActivityResult.

One odd spot is an empty synchronized block on n_2.b(this). Its only visible purpose is to obtain the shared sign-in storage, and nothing uses the result. I replace it with GoogleSignIn.getLastSignedInAccount(this) and keep a comment saying the result is unused. If that turns out to be pointless, it can be dropped later. The signing-certificate digest block stays as it is.

Other things need to change with this. SignInDismissListener is referenced as INSTANCE instead of instance, so that class needs checking to make sure the field carries that name. DismissDialogListener22.INSTANCE must implement DialogInterface.OnClickListener to fit setPositiveButton. The imports for j.b.c, k.c and k.e go away. The build needs the Facebook SDK, play-services-auth and androidx.core on the classpath, which sign-up probably already requires.

Tests should pin down several cases. An error body with message "null" shows the "Problem" dialog with the fallback text. Empty fields show the neutral "OK" dialog. A Google result missing its email or token shows the error dialog, and an ApiException also shows the error dialog. A Facebook success calls loginWithUser with the user id and its md5, and marks the session as a social login. Result codes other than 2354 reach the callback manager.